Reporting a user from the profile screen can silently fail to go through. If the user leaves the screen or the screen closes right after submitting, the in-flight report is abandoned. The report submission should always finish once started, whatever happens to the screen.

Right now `reportUser` in `ProfileViewModel` launches on `viewModelScope` and collects `commonRepository.reportUser(data)`. It sends loading and other UI events along the way. When the ViewModel is cleared, for example because the user backs out or the UI closes itself after the report dialog, `viewModelScope` is cancelled. That cancels the collection and probably the underlying request too, so the report may never reach the server. Running the launch with `NonCancellable` as its context keeps the job going after the scope is cancelled.

I'm choosing this over moving the call into an application-wide scope or a WorkManager job because it is the smallest change and keeps the existing event flow. One consequence is that `sendEvent` calls may fire after the screen is gone. That needs a look to confirm it doesn't crash or leak. A test should cancel the scope mid-flight and check that the repository call still completes.